When the server rejects a save of the organization settings with an HTTP error, the screen gives no sign that anything went wrong, so the user believes the changes were saved. It should show the generic "oops" error message instead.

Today the save callback in SettingsOrganizationActivity only acts when `response.isSuccessful()` is true. A 500 falls through that check, and no snackbar is shown. The HUD is dismissed, but the user gets no message. One inner branch builds its snackbar from `resp.message`. That branch runs when the body reports failure, and it should show `oops_error_msg` as well. I'm adding an outer else that shows the same generic string rather than trying to parse an error body. The doc comment also needs to mention the HTTP error and empty-body cases. While I'm in these callbacks, every `onFailure` should dismiss `kProgressHUD` so the spinner can't stay stuck.

The test starts the activity and overrides POST /private/organization-settings to throw `StubServer.HttpError(500, …)`. It then clicks btnSaveChanges and asserts that the snackbar text equals `oops_error_msg`.